Several places in the graphics helper cast values to float explicitly even though the parameters they are passed to already accept them without one: the blur radius for the outline filter and the target sizes passed to the height- and width-scaling helpers. The IDE flags these as redundant casts. I want them gone so the code reads cleanly and the warnings stop, with drawing and scaling behaving exactly as they do now.

Right now the outline code builds a BlurMaskFilter with strokeWidth cast to float. The two image-loading paths also cast h or w to float before calling heightScaledBitmap or widthScaledBitmap, depending on orientation 0 or 1. These casts add nothing. strokeWidth, h and w are probably ints or floats, and Java widens an int to float implicitly when the parameter is a float. So the compiled call is the same either way and only the inspection warning changes. I am dropping the casts instead of suppressing the inspection, since suppressing keeps the noise. Other casts stay as they are, such as the (int) truncations elsewhere, because they do change values. The neighbouring sound, date and adapter code has the same pattern and is being cleaned up alongside this.

The one case to check is whether any of these variables is a double or long. For a double the cast narrows and removing it would not compile, so the build will catch it, while a long widens to float implicitly, so the call stays the same. No rounding or overflow behaviour should shift. A test only needs to confirm that scaled bitmap dimensions and the blur radius come out the same for both orientations.